The chat search parameter screen stores the chosen start and end dates in fields called extraParam and filterValue, and the requested order count in sortField. None of these names says what the value holds. That makes the time-picker listener and the search listener hard to follow and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

In the time-pick listener, the start-time branch snaps the picked calendar to 00:00:00 and writes the formatted date into activity.extraParam. The other branch sets 23:59:59 and writes into activity.filterValue. Each branch then shows its value in startTimeView or endTimeView and logs it. The search listener later puts these values into the intent as "sTime" and "eTime", so the names hide a start/end pairing that the keys already spell out. I will rename the fields to startTime and endTime, and sortField to orderNumber to match its "orderNumber" extra. I choose names that follow the views and intent keys over adding comments to the old fields, because comments would still leave every use site unclear.

This is a pure rename, so the field declarations in ChatParameterActivity, the class comment and every read or write in both listeners have to change together. Otherwise the build fails, and I still need to search for any other use. The intent keys and the formatDate output must stay exactly as they are, since the results screen probably reads them. While I am in there I can clean up formatDate's locals and replace the literal 1 passed as the Toast duration with Toast.LENGTH_LONG. A test should check that picking start and end dates still yields the same "sTime" and "eTime" extras in the intent.